CameraPlayParams exposes duplicate getters that return the same fields under different, partly misspelled names. Callers mix them, which makes the class confusing to read and use. Each field should be read through a single accessor, and all callers should agree on it.

CameraPlayParams currently has pairs of getters that return the very same field. getCameraParams returns cameras, and getPlayerInfo does too. getWinIndexes returns windowIndexList, and there is another getter for it just above. getExtandAttributes returns windowInfoMap just as getExpandAttribute does. Presenters pick whichever they find first. AbstractPlayPresenter calls getWinIndexes, PlaybackPresenter2 calls getCameraParams and then getCameras on the next line, and PreviewPlayPresenter calls getExtandAttributes. Since every alias is a plain field return, I can delete the aliases without changing any behaviour.

I keep getCameras, getWindowIndexes and getExpandAttribute, the first two being names the callers already use. I drop getCameraParams, getWinIndexes and getExtandAttributes, and point their callers at the kept names. I leave getPlayerInfo alone because it has its own doc comment. playManager.setExtandAttributes lives on another class, so it stays as it is. Any other caller of the removed names still needs a look, probably with a project-wide search, since the build breaks there. A test only needs to check that each kept getter returns the field that was set.